The merchant logo in the order history list is loaded through an image-request builder whose calls and fields have unclear one-letter names like n, d, c_3 and j, so nobody can tell what the request does. The logo load should be written in Picasso's readable API, with the same placeholder, error image, sizing and transformations as today.

Right now, when a merchant has an image with a medium_square variation, OrderHistoryAdapter2 builds a request with d.q.a.v_2.d().f(...). It calls n and d with thumbnail_placeholder_square, sets the c_3 and d_5 flags, calls a(), applies PriceTextHelper.getTransformations() through r, and loads into orderHolder.logo through j. I read these as Picasso's placeholder, error, noFade, fit, centerCrop, transform and into. That reading matches how the same pattern is being rewritten in BottleListAdapter, CartItemAdapter, MerchantAdapter, CartHeaderBinder and MerchantInfoHolder, so all call sites move together.

I'll keep the same request shape: one local RequestCreator, one call per line, no fluent chaining, so each old step maps one-to-one. The null checks that guard the request stay as they are. The transform call has to accept whatever PriceTextHelper.getTransformations() returns, probably a list, and that still needs a check. After the change, the logo should still show the square placeholder while loading and on error, fit and center-crop into the view, and carry the same transformations.